The engine ignores the video resolution set in the device parameters. It parses the string and throws the result away, so every camera session opens at the session's built-in default size. Also, removing a preview surface leaves its renderer registered in the service, so removed surfaces pile up there. Please make the configured video resolution actually drive the capture size, keep the default when the string cannot be parsed, and make removing a preview surface fully forget it. Both need test coverage using the demo camera, including a still-capture case at HD.

In BnAnprService, the method that turns DeviceParams into CamSessionParams copies the MP4 path, the rotation rule and other fields. For the resolution, though, it calls SizeUtils.parseResolutionString and discards what comes back. A comment even says the parsed resolution is not stored. So whatever propVideoResolution holds, the session runs at the CamSessionParams default. removePreviewSurface has a second, separate problem. It posts a runnable that looks up the renderer with previewRenderers.get(surface) and hands it to camSession.removePreviewSurface, but it never takes the entry out of the map. A removed surface keeps its renderer reachable for the life of the service, and the comment admits this.

The resolution fix is small. parseResolutionString returns a CamSize, so I keep it and copy its width and height into res.Width and res.Height. That needs the CamSize import. It also returns null when the string does not parse, and in that case I want the current behaviour to stay: the session keeps its default size. So I only overwrite the fields when the result is non-null. I could reject an unparseable string instead, but setup accepts these parameters today, and silently falling back matches how the code behaves now. It doesn't turn a harmless bad string into a failed setup.

For the renderer, the obvious fix is to use previewRenderers.remove(surface) where get is used now. It returns the same value, so camSession.removePreviewSurface still gets the renderer, or null for a surface that was never added. That null path stays as it is. Since the call sits inside the same synchronized (lock) block, the lookup and the removal stay atomic with respect to adds.

The resolution fix has a knock-on effect in the tests. AnprServiceTest's helper openWithDemoCamera never set a resolution, and the still-capture test checks demo_4's plate at (440, 315), size 400 × 90. Those numbers are in the 1280 × 720 frame, which was probably the default the session fell back to. Once the resolution property is honoured, those coordinates only hold if the test asks for HD explicitly. So I give the helper a resolution argument. The no-argument form passes DeviceParams.VIDEO_RES_WVGA, and the still-capture test passes VIDEO_RES_HD. I also update the plate comment to say the coordinates belong to the 1280 × 720 frame. Other tests that use the default helper would now run at WVGA. I still need to check that none of them assert on pixel positions that depend on HD.

A new test should pin down both behaviours through the live service. It binds via LiveTestSupport.bindLiveService and opens the demo camera at the default WVGA. Then it reads the camSession field by reflection and asserts that getCaptureSize reports 768 × 480, which proves the parsed value reached the session. For the surface part, it wraps a SurfaceTexture in a Surface and grabs the previewRenderers map by reflection. It adds the surface at 640 × 480, waits until the map contains it, removes it, and waits until the map no longer contains it.

The add and remove both run on another thread, so the test polls with LiveTestSupport.waitUntil rather than asserting straight away. The test needs the SurfaceTexture, Surface and Map imports. The failing case I care about is the second wait: with the old get it would never see the key disappear and would time out. The capture-size check would have reported the session default rather than 768 × 480.